In the FastPass date header, when a range has a distinct end date, the end month/year label is made visible but never gets the end date's text. It is left blank or shows stale text. The header should show the formatted end date. Layouts without end-date views should not try to render one.

In the adapter's bind path, setFirstDateHeader runs first. It resets the end-date views and writes headerMonthYearText. Then, whenever hasSameDate is false, the code parses viewModel.endDate and calls setEndDateHeader. Inside setEndDateHeader I compute finalEndDateStringMonthYear with the "MMM d, yyyy" pattern and make headerMonthEndYearText visible, but I never assign that string to the view. So the label appears with whatever it held before, probably empty after the reset. The fix is to set the text right where I flip visibility, so the two stay together.

I also want to guard the call using the holder's checkEndDatePresence. Then a holder whose layout lacks the end-date views skips both the parse and setEndDateHeader rather than touching views it does not have. I still need to check what checkEndDatePresence returns for each view type. A test should bind a multi-day range and assert headerMonthEndYearText is visible with the end date's "MMM d, yyyy" text. It should also confirm that same-date ranges and holders without end-date views leave that label alone.